The notice-deletion test in HomeNoticeTest restores the "roadways" user on announcement a-2 when it finishes, but it adds the user unconditionally. If "roadways" is still listed, for example because the test failed before deleting, the user ends up listed twice. That duplicate can disturb the other tests that share the in-memory backend. The cleanup should leave exactly one "roadways" entry on a-2.

The test deletes an announcement for the roadways user. Its finally block then reaches into BackendServer's static "db" field by reflection, walks the "announcements" array, and appends "roadways" to the "_users" array of the entry whose id is "a-2". Because that code runs in a finally block, it also runs when the test fails or times out before the deletion reaches the backend. In that case the user is still present, and the plain add leaves a duplicate in the shared state the other tests read. Gson's JsonArray allows duplicates, so nothing stops this.

I'll pull the "_users" array into a local variable. Then I'll add "roadways" only when the id is "a-2" and the array does not already contain that JsonPrimitive. JsonArray.contains compares by equals, so a new JsonPrimitive("roadways") matches the stored string element. That needs the JsonArray and JsonPrimitive imports. A short comment will note why the restore exists. Other parts of the test stay as they are. To pin this down, a check could run the restore twice and assert that "roadways" appears once in a-2's "_users".